The fallback path in QuestionnaireAction, used when no ms2 component is available, still goes through a static helper on TopTipsCard to mark the card as loaded without animation. The card-loaded notification is moving onto the listener itself. This path should follow, so the card still loads there, without animation, once the old helper is gone.

Right now the fallback branch calls notifyListeners and, for each listener, hands it to TopTipsCard.onCardLoaded with animate = false. Since the listener type is getting its own onCardLoaded, this call site has to move to it.onCardLoaded(false). The TopTipsCard import then becomes unused and can go. The comment says listeners are still notified so the card loads without animation, and that behaviour has to stay. I pass false positionally. The listener's parameter name probably needs a check before I use a named argument.

Touching the listener API seems to need Koin's internal API opt-in in this file. KoinPlatformTools and the scope types are already in use, so I add a file-level OptIn for KoinInternalApi instead of annotating each use. Other callers of the old TopTipsCard helper probably need the same update, and I still need to look for them. A test should check that with no ms2 component, every registered listener gets onCardLoaded with false.